The test `talkListsHearWhenTheirRequestFails` needs a talk endpoint with nothing listening. Today it gets one by briefly opening a `ServerSocket` on an ephemeral port and then closing it. That port can be reused by something else before the request, which makes the test flaky. It should point at an address that is reliably unreachable and fail the same way on every run.

Right now the test binds a `ServerSocket(0)`, reads its local port, closes it, and builds `Api.GET_CIVILIZATION_TALK` from that port. Once the socket is closed, the OS may hand that ephemeral port to another process or test before the presenter's request goes out. If that happens the request might connect, and the failure path the test is meant to check would not run. Port 1 on 127.0.0.1 is a privileged, fixed port that nothing normally listens on, so the connection should be refused every time. It is also simpler, and it lets me drop the `java.net.ServerSocket` import.

The test's other behaviour stays the same: it saves the original URL, collects what the view hears into `heard`, and restores the URL afterwards. The test should still pin down that the view is told about the failure, and it should do that deterministically.